The express suite covers sending, scanning and the sent/failed states, but nothing checks what happens when someone types or scans a waybill number to receive a parcel. That path has several outcomes: the logistics are shown and the receiver signs, the number is unknown and a notice can be requested, the number is empty and is refused, or a number with no order either gets a new order or is attached to an existing order that has none. All of this can break unnoticed today. I want tests that drive these flows end to end against the real API and check the server state afterwards.

Today the test class ends with the sending screen's "转入已发" failure case. Typing in the express tab's search box, the receive screen that follows, and the logistics query screen it opens have no tests. Those screens mix a company list loaded asynchronously, activities started for result, dialogs and server calls, so a regression in any step would only show up by hand.

I plan three tests that follow a user's paths. The first creates an order from a second account, with the logged-in user as receiver and company id 3, and moves it to sent. Then it types "JD77" into search_value and fires IME_ACTION_SEARCH. That should start the receive screen for result with request code 1017. The query screen must show the state and the trace lines. Signing must give the "签收已完成" toast and hide express_query_sign, and it must really land server-side: the order appears under /express_orders/received, and /logistics/query reports state 3 with a signed entry first. Then I send the query's result back to the receive screen, check that it finishes, and pass its result to the tab's onTabActivityResult. This pins down that the typed text is cleared afterwards.

Two details need care. The companies list fills asynchronously, so I read the adapter's JsonNode items by "name" and wait until the wanted company is offered before clicking btn_11. Also, the receive screen may already have started activities before the click. I drain getNextStartedActivityForResult first, so the activity I peek at afterwards is the one the query started, and I assert it is ExpressQueryActivity. Both of these go into small static helpers, choices, query and receive, because each of them is needed by at least two of the tests.

The second test covers the edges of the receive screen. An empty number must be refused locally with "请填写单号并选择快递公司" and no request. An unknown number "ZZ404" must open a CustomDialogPrompt whose txt_content reads "暂无单号ZZ404的物流信息". Confirming with btn_1 must register a watch. I check the watch through the API: a need_notify call for a different code returns the watched list, and it should contain ZZ404. Nothing new should be started from the receive screen. Tapping the message first is deliberate: it should not dismiss the dialog or break the confirm.

The third test covers numbers without an order of mine. Another account holds orders coded SF55 and SF57 under company 2, and I own an uncoded order for "张三". For SF55, express_query_new leads to the new-order screen prefilled with "飞鸿速运\nSF55". I fill in both names, preview, save through the picker, and pass the results back down the chain. Then express_query_op1 should become visible, and the newest receiving order should carry the sender "卖家". For SF57, express_query_link opens the express list. Picking row 1 (row 0 is probably a header) gives "修改收发成功", and the uncoded order now has code SF57 and company "飞鸿速运".

These tests lean on the backing server returning fitting logistics for these codes and companies, such as "运输中" for JD77 and "已揽件" for SF55, and honouring need_notify and signing. Those server fixtures and the screens may need adjusting alongside, and that still needs a look. I need new imports: EditorInfo, CustomDialogPrompt, RuntimeEnvironment for building intents, and List/ArrayList.